The custom `equals` in the `FlatItem` data class casts `other` to `FlatItem` even though a type check on the line before already guarantees it. The compiler warns about this redundant cast. I want that warning gone and the method simpler, with equality behaving exactly as it does now.

The `equals` override in `FlatItem` returns true for the same reference and false when `other is FlatItem` fails. It then declares `val that = other as FlatItem` and compares id, name, description, model, companyId, houseId, itemType, photos and repairs against `that`. After the negative `is` check returns early, Kotlin smart-casts `other` to `FlatItem` for the rest of the function, so the explicit cast adds nothing and only produces a "no cast needed" warning.

I'll drop the `that` local and compare each field directly against `other`, relying on the smart cast. That is the idiomatic fix and keeps the same fields, the same order and the same early returns. Suppressing the warning instead would leave the noise in place. Behaviour doesn't change, and nothing else needs updating. An existing equality test, if there is one, should still pass: equal field values compare equal, a difference in any one field makes them unequal, and a non-`FlatItem` argument or null gives false.